The USB-C socket class hardcodes its port number (5110), its receive buffer size (10 MB), and the callback codes it sends to the service (0 on accept, -11 on disconnect). Other code has to match these magic numbers by hand, so they can drift apart. They should come from the project's shared constants so that every part of the code agrees on them.

Today Network_Socket_USBC sets m_iPortNum to 5110 and allocates m_byteRecBuff as 1024*1024*10 bytes. It also calls m_Callback.Callback_USBCSocket_ToService with a bare 0 after the ServerSocket accepts. After a disconnect, when Network_Service_TCP.m_bisClosingNetwork is false, it calls it with a bare -11. The service on the other side presumably switches on these same integers, so the meaning lives only in two places that have to agree by convention.

I'll use Data_Constant, which the project already has, for USBC_PORT, SIZE_RECEIVEBUFF, ACCEPT_SOCKET_USBC and SOCKET_TO_TCP_DISCONNECTED. I won't add a local enum or class constants, because the receiver needs the same names. I still need to check that Data_Constant defines these with exactly the current values (5110, 10 MB, 0, -11). If it doesn't, the port or the protocol codes change silently. The service-side handler should also switch to the same constants. A simple check: the accept callback delivers ACCEPT_SOCKET_USBC, the disconnect callback delivers SOCKET_TO_TCP_DISCONNECTED, and no disconnect callback fires when the network is closing.